The barcode font setup in QuoteBucketCompiler passes a bare 0 as the Font style. A reader has to remember that 0 means plain to understand the call. The style should be spelled out with the named java.awt.Font constant so the intent is obvious, and the rendered barcode should stay exactly the same.

When the compiler builds the Monarch barcode, it creates the font as new Font("Arial", 0, 12). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The behaviour is already correct, but the literal hides that meaning and invites someone to "fix" it to a different number. Using Font.PLAIN states the intent, and because the constant has the same value, the barcode, the JPEG written to PATH_QUOTE_BARCODE_BIG_JPEG and the deleteOnExit handling all stay the same.

I could also pull the font into a shared constant. This is one call site, though, so naming the style in place is enough. Other places in the project may pass magic style numbers too; they probably deserve the same treatment, but I'd need to check them separately. No test is really needed beyond confirming that the barcode still renders in plain Arial at size 12.